The final registration step still loads user info and follows or unfollows suggested accounts through the old handler, helper and account model classes. The rest of the app is moving to the newer request and model layer, so this screen keeps the old classes alive and works with a different account type than everything around it. Please move this step onto the same layer without changing behaviour. Loading user info must still show a non-cancelable progress dialog, and follow and unfollow must still update the list row afterwards.

Right now `initUserInfo` builds an `InitUserInfoHandler`, turns on its progress dialog, makes it non-cancelable and attaches a `Register4UserInfoCallback`. `followAccount` and `unfollowAccount` take an `OpAccount` and call `OpAccountHelper.follow` or `OpAccountHelper.unfollow` with the account id. Each passes a callback that holds the activity, the account, the adapter and the row position. The only reason for this change is that these types belong to the old API layer, and this screen is one of the places still using them.

I keep the structure of these static helpers and swap in the new pieces one for one. `UserInfoTask` takes the place of the handler, with the same dialog and cancel settings and the same callback setter. `AccountProfile` replaces `OpAccount` in both signatures. On `AccountApi2`, the unfollow path goes to `submitUpdate` and the follow path goes to `submitRecord`. Those method names don't say which one follows and which one unfollows, so before I rely on this mapping I need to check which endpoint each one actually calls. Getting it backwards would quietly reverse the user's choice.

Other code has to change along with this. `Register4FollowCallback` and `Register4UnfollowCallback` probably take an `OpAccount` in their constructors. `AccountListAdapter` probably holds a list of `OpAccount`. Both need to move to `AccountProfile`, and I need to confirm that `getAccountId` and whatever follow-state field the callbacks change exist on the new model. A test should check three things. Follow and unfollow should send the right account id to the right endpoint and refresh only the row at the given position. The user-info load should show a dialog the user cannot dismiss. It should still call the Register4 callback when it succeeds.